The hand-written view binders no longer line up with the AndroidX view binding library the project is moving to. The point-record detail binder calls `ViewBindings.findChildViewById` with the view ID first and the root view second. The library takes the root view first, so these calls do not build. Sibling binders have the same problem, and some also implement a project-local `ViewBinding` interface. I want every binder working against the library's real signatures, with no change in behaviour. All required views must still be checked, and a missing view must still be reported by its ID.

Right now the Kotlin `ViewBinder` looks up seven views on the detail layout in a fixed, nested order. Before each lookup it sets `missingId`, so the first absent view is the one named in the exception. Every call to `ViewBindings.findChildViewById` passes the resource ID and then `rootView`. Against the AndroidX helper, which expects the root view and then the ID, that is the wrong way round and does not compile. The sibling Java bindings have the same fault. Some of them also use `findChildView` instead of `findChildViewById`, or implement a project `ViewBinding` in place of `androidx.viewbinding.ViewBinding`, and they are being corrected alongside.

For the lookups the fix is mechanical: swap the arguments in each call and keep the generic type on each one. The lookup order, the `missingId` assignments and the nesting stay as they are, so the same view is still named when several are missing. `nsvContent` is still required but is not handed to the binding.

The other decision is how to build the result. The code currently calls the `FragmentPointRecordDetailBinding` constructor directly with the root and six child views. That ties this binder to the class's exact parameter order. The library-based binding classes are being reshaped now; the message dialog binding, for example, gains extra fields and a narrower `getRoot`. I would rather hand the cast root to the binding class's own `bind`, so the class stays the one authority on how its fields are filled. I still need to confirm that `bind` exists on that class and accepts a `ConstraintLayout`. Using it means the lookups run twice. That costs little, but it also means `bind` does its own presence checks. Because every required view has already been found by the time it is called, any missing-view exception should still come from this binder's ordering. The `rootView as ConstraintLayout` cast stays, so a layout with a different root type still throws `ClassCastException`.

A test should inflate or build the layout with each required view removed in turn. Each time, it should check that the reported ID is the first absent one in the binder's order, including `nsv_content`. A complete layout should yield a binding whose fields point at the matching child views. A root that is not a `ConstraintLayout` should fail with the cast error.